In CancelablePleaseWaitDialog, the title-width calculation casts the result of SwingUtilities.computeStringWidth to int, even though that method already returns int. The cast adds noise and may draw redundant-cast warnings. It should go, with the dialog's sizing behaviour left exactly as it is.

The dialog measures its title in the look and feel's "Label.font", using the metrics of a fresh JLabel, so it can enforce a minimum width. The comments say the minimum is the title width plus 110, and that the height is kept unchanged. The result of javax.swing.SwingUtilities.computeStringWidth is stored in titleStringWidth, wrapped in an (int) cast. That method already returns int, so the cast does no conversion and only clutters the line. It is probably also the source of a redundant-cast warning.

I am dropping the cast and leaving everything else alone: the font lookup, the JLabel-based metrics and the width comparison. The value and its type do not change, so there is no edge case and no caller to update. No new test is needed beyond the existing sizing behaviour. For example, a 200-pixel title should still give a 310-pixel minimum width.